The talk screen's pull-to-refresh has no test for what happens when the server fails. If a refresh request comes back with an error, the spinner should go away, the reviews already on screen should stay, and the user should be able to pull again and get fresh data once the server recovers. Without a check, a regression could leave the spinner stuck or the list emptied, and the user would have no way to retry short of leaving the screen. A test should exercise this through a real drag gesture, as a user would, and not by calling the refresh code directly.

The existing talk tests launch TalkActivity against the stub server, wait for a known review row in the reply list, and check clicks and login-gated writing. Nothing drives the refresh layout, and nothing covers a failed refresh. The worry is the error path. If the failure callback forgets to clear the refreshing state, the layout probably won't start another refresh, so the list can never be pulled again. I am not changing production code here, so I expect the behaviour is already right and only needs pinning down. If the test fails, that points at the activity's error handling, which I would then need to look at.

To make the refresh fail, I take the stub server's api state as an ObjectNode and remove its "reviews" entry. That should make the endpoint answer 500. I keep the removed node so I can put it back later. I start the refresh with real touches because a user pulls the list, and a direct call to set the refreshing flag would skip the gesture handling I want covered. The drag helper builds MotionEvents through the layout's dispatchTouchEvent: ACTION_DOWN at y 20 and mid-width, five ACTION_MOVE steps of 60 pixels each, then ACTION_UP at 320, then Host.idle(). The time stamps grow by 10 milliseconds per step, which should count as a drag and not a fling or a tap.

For the spinner, I wait until the layout's first child becomes GONE. I assume that child is the progress indicator, which is probably how this layout arranges its children, but that needs a check. Then I assert the known row is still in the list, so an error does not wipe what was already loaded.

The second half proves the list can be refreshed again. I put "reviews" back, bump that review's like_count to 9 through the existing review lookup helper, pull again, and wait until the row's like_view reads "9". Checking a changed value, not just the row being there, shows a new fetch really happened after the failure. Every wait uses the same 10000 ms limit as the other tests. I also need imports for SystemClock, MotionEvent, ViewGroup and ObjectNode.